The app never tells the backend which push token belongs to this device on launch, so users whose token is new, refreshed or never sent don't get notifications. On every app start, the current device push token should be registered with the server so notifications reach them reliably.

MainActivity's onCreate initialises the app's singletons in order (ending with AppUpdate, ForumStore, HealthSync.schedule) and then calls setContent with EllavioApp. Nothing in that startup path deals with push notifications, so a device's token probably only reaches the backend if some other flow happens to send it, and a token that was issued while the user was logged out or offline may never arrive. I'm adding a call to PushRegistrar.registerCurrentToken(applicationContext) right after the HealthSync scheduling and before the UI is composed, passing the application context like its neighbours so it holds no reference to the activity.

The call must not block onCreate, so registerCurrentToken probably needs to fetch the token asynchronously and handle failure quietly. Its handling of a missing Session or login still needs a look, and re-sending an unchanged token on every launch should be harmless on the server. A test should check that launching triggers exactly one registration attempt and that a failing token fetch doesn't crash startup.